The shared view model that fetches upload credentials for direct-to-OSS image uploads is named inconsistently. Its class, the observable auth state and the request method are spelled RequestOOSViewModel, ooSAuthState and obtainOoSAuth, mixing "OOS" and "OoS" for what is Alibaba OSS everywhere else in the code, such as the com.welmelia.architecture.oss package and the "上传OSS" comments. Call sites in every activity that uploads images repeat the misspelling. The view model and its members should be named with a consistent "Oss" spelling, and all callers should use it, so the code is easier to search and read.

In this activity, mRequestOosViewModel is a lateinit RequestOOSViewModel assigned in initViews through getActivityViewModel. The observer in createObserver watches its ooSAuthState and, once credentials arrive, calls UploadManager to upload the qualification image chosen by mCurrentFlag. The picker callback calls obtainOoSAuth(fileParams, "permitImg") only when fileParams is not null. None of that logic is wrong. The problem is the naming. "OOS" and "OoS" are probably typos of OSS, and the field is spelled "Oos", so each call site carries up to two spellings of the same acronym.

I'll rename the class to RequestOssViewModel, the LiveData to ossAuthState and the method to obtainOssAuth. I'll also rename the field to mRequestOssViewModel so it matches. "Oss" in camel case fits the lowercase oss package better than all-caps "OSS" would. I'm not adding an alias or a deprecated wrapper under the old names. The class is used only by activities in this project, so renaming everything in one pass is simpler than carrying two names. The cost is that every consumer has to change at the same time. PersonalInformationActivity, AuthMainDetailActivity, CreateShopActivity and ShopManagerActivity all use it, and probably others do too. The comment in CreateShopActivity that mentions obtainOoSAuth needs updating as well. I still need to search for string references and layout bindings that use the old names.

Behaviour must stay the same. Assignment still happens in initViews before the observer reads the lateinit field. The "permitImg" key, the null check on fileParams and the upload-list selection are all unchanged. Compilation is the main check. A quick manual upload on one screen would confirm that the auth state still drives the upload.